The ApiClient interface uses generic method names (requestWithCallback, request, cancel) and documents them as path/request-body calls. Its implementations actually sign in, fetch a token and sign out. The names and docs should say what the methods really do, so callers stop misreading them.

ResidentManager implements ApiClient<ResidentInfo>. Its requestWithCallback(password, username, callback) hashes the password with Sha1Hashing.hashWithSalt and sends username-based headers, so it is a login. request(username, password) does the same and returns a string, which is the token the authenticator stores. cancel() clears resident and communityFeatures and quietly closes the notification manager, which is really a sign-out. The interface Javadoc talks about "path" and "request body", and that misleads anyone reading LoginActivity or SettingsActivity. SettingsActivity's own comment even calls it cancelling a pending request.

The fix is a pure rename to login, loginForToken and signOut, with the interface Javadoc rewritten to match the real parameter meanings. The signatures and behaviour stay the same. The parameter order stays too: password before username for login, username before password for loginForToken. Keeping the order avoids changing the argument order at call sites, which could quietly swap credentials. Every caller has to move with the rename: LoginActivity, SettingsActivity, StartupActivity, ResidentAuthenticator, and the tests that call cancel() on ResidentManagerSingleton. Any other ApiClient implementations probably need a look too. The existing sign-out tests already pin down the behaviour, so they only need to compile against the new names.